The insets animation updater, which builds the interpolated window insets on each animation frame and dispatches them to the view tree, is hard to read and maintain. Its fields, its constructor and its local variables are typed with short, unclear names (`t72` for the insets object and `r72` for its per-type implementation) that say nothing about what they hold. The same names appear in the dispatcher, the animation callback and the view holder code. I want these types to carry descriptive names throughout, with no change in how the animation computes or dispatches insets.

Today `InsetsAnimationUpdater` holds a start and an end insets object, a type mask, the controller and the view. On each update it walks the type bits, doubling the mask from 1 up to 256. For a bit outside `typeMask` it copies the start rectangle from `lhs.impl` into the builder. For a bit inside the mask it takes the start and end rectangles, scales their differences, and passes the start rectangle and those amounts to the static `inset` helper. It then builds the result and hands it to `WindowInsetsDispatcher.dispatchProgress` together with a singleton list holding the controller. The logic is fine. The trouble is that every insets value is typed `t72` and every implementation `r72`, so a reader cannot tell what flows through the loop.

My plan is a straight rename: `t72` becomes `WindowInsetsCompat` and `r72` becomes `WindowInsetsCompatImpl`, with the class documented as wrapping an implementation chosen by SDK level. I am renaming rather than adding an alias or wrapper type. An alias would leave two names for one thing, and the code already reaches into `.impl` and the static `inset` directly, so a second layer would only add indirection. The per-SDK implementation classes get matching descriptive names as well.

Because this is a type rename, every user has to move together. That includes the updater's fields, constructor and locals, the signature of `dispatchProgress`, the `onProgress` path that calls the static `c(null, windowInsets)` factory, and the `insets` field read in `ViewHolderAction`. Any other file still naming `t72` or `r72` will fail to compile, so I will search the project for leftovers and not assume this list is complete. The arithmetic in the loop, the 0.5 rounding, the SDK 30 check that picks `InsetsBuilderApi30`, and the `inset` behaviour stay as they are. In particular, `inset` floors each side at 0 and returns the same rectangle when nothing changes.

A test should pin down that the behaviour is unchanged. For fixed start and end insets, a chosen type mask and a set fraction, the dispatched insets should match the values computed before the rename. Types outside the mask should keep their start values exactly. `inset` should clamp at zero, for example a left of 5 inset by 8 gives 0.